The Server tie class defines named operation codes for authenticate and getToken, but the dispatch code ignores them. Recognising the body element, invoking the operation and deserialising the request all hard-code the literals 0 and 1, and a comment warns that the two must be kept equal by hand. The three places should share one definition so that the codes cannot drift apart.

Right now authenticate_OPCODE and getToken_OPCODE exist as private static final ints, 0 and 1. peekFirstBodyElement compares the body element name against the authenticate and getToken QNames and stores a literal 0 or 1 with setOperationCode. processingHook and readFirstBodyElement each switch on getOperationCode with case 0 and case 1, and their default branches reject anything else. The only link between the constants and the literals is a comment saying they must match. Renumbering a constant, or adding an operation, would silently route requests to the wrong invoke or deserialize method.

I'll use the constants directly: setOperationCode(authenticate_OPCODE) and setOperationCode(getToken_OPCODE), and the same names as case labels. Because they are compile-time constant ints, they are valid switch labels, and the generated code stays identical. I'm not moving to an enum or a map. The request's operation code is an int, and keeping the switches keeps the default rejection branches as they are. The class comment then describes the constants as the codes peekFirstBodyElement sets and the two switches dispatch on. The inline comment about only 0 or 1 being set still holds for now. A test should confirm that an authenticate element reaches invoke_authenticate, a getToken element reaches invoke_getToken, and an unknown element still raises SOAPProtocolViolationException.